The layout resource that DetainmentPayMethodItemViewBinding inflates has an opaque name, resIdLowerE, in ResourceIds2. It says nothing about what the layout is. It should get a meaningful name, so the binding, its Javadoc and a sibling binding's comment read clearly.

Today DetainmentPayMethodItemViewBinding's inflate method checks that the parent is non-null. It then inflates ResourceIds2.resIdLowerE straight into that parent and binds on the parent, and it throws a NullPointerException with "parent" otherwise. The field holds 0x7f0d7200. Its name is unclear and tells a reader nothing, even though the class name already says this is the detainment pay method item view. I am renaming the field to detainmentPayMethodItemView and keeping its value, so the resource it points to does not change.

Other places have to follow. The Javadoc of this binding names the layout. So does the comment of the sibling binding that calls its own layout resIdLowerE's sibling resIdLowerD. I am leaving resIdLowerD and resIdLowerC alone for now. Other references to resIdLowerE probably exist and still need a search so the build compiles. Behaviour stays the same, so the only useful test is a compile check. At most, a check that inflating with a parent still returns a binding rooted at that parent.